There is no test today for the Search button on the home screen. At the top of the home, the title and Search icon show and the search bar stays collapsed. Tapping Search should swap the title for the search bar, and focusing its field should open the search history. A screen test should cover this so the behaviour does not silently break.

The only change is a new test in the existing MainScreenTest suite; no app code changes alongside it. The test gets the shown HomeFragmentForZuotu through AppRun.shown on the main activity's fragment manager, the same helper the other tests use. It then checks the starting state at the top of the home: txt_title and imgv_search are visible, and clayout_search_wrapper and llayout_search_history are not. Next it clicks imgv_search, calls AppRun.idle, and checks the result. The wrapper is now shown, the title is hidden, requestFocus on et_search returns true, and after that the history list is visible.

One edge case needs care. The bar is probably revealed with an animation that needs a render thread, and that thread doesn't run under this test harness. So I assert only the end visibility after idling, not how the reveal looks or how long it takes, and I note this in a comment. Showing the history is tied to et_search gaining focus, so I request focus explicitly rather than assume the click gives it. I also import HomeFragmentForZuotu. The test pins down the collapsed start, the title-to-bar swap, and that focusing the field leads to the history.